The notification-permission request in Home's onCreate is keyed on a bare 33 and a hand-typed permission string. A typo or drift there would go unnoticed. The check and request should use the platform's named version and permission constants, with the same behaviour as today.

Right now onCreate calls requestPermissions for POST_NOTIFICATIONS whenever Build.VERSION.SDK_INT >= 33, passing the permission as a literal string. It works, but the number and the string carry no meaning of their own. A mistyped string would compile fine and then quietly ask for nothing. The codebase is moving toward named constants, and the adapter's Html.fromHtml flag is getting the same treatment, so I want this call site to match. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the bound and the >= comparison stay exactly as they are. I'll pass Manifest.permission.POST_NOTIFICATIONS, which means adding the android.Manifest import.

One edge case: the Manifest constant only resolves when compiling against SDK 33 or later. The compileSdk still needs a look, though the TIRAMISU reference already requires it. The request code 0 and when the prompt is shown both stay the same. A test would check that the request fires on API 33+ and does not fire below it.